The home-location remote repository still keeps the roadmap access token and credentials on the roadmap service, while the merchant id already lives in the shared header interceptor. Auth state is therefore split, and the repository no longer matches the user remote repository contract, which now uses plain RxJava Single and Completable and a getHomeLocation() function. All roadmap auth should live in one place that every backend request uses.

Right now setMerchantId calls roadmapInterceptor.setMerchantId, but setRoadmapAccessToken and setRoadmapCredentials write to roadmapService. homeLocation is a property getter over roadmapService.homeLocation. The UserRemoteRepository interface now declares getHomeLocation() returning Single<Pair<…>>, so this class has to implement a function, not a property. The login datastore also now clears roadmapInterceptor.token on signout, so the interceptor should own the token. I'll assign merchantId and token directly on the interceptor, keeping each write inside Completable.fromCallable so nothing changes until subscription. setRoadmapCredentials will store the first argument as the merchant id and the second as the token. The interface names those parameters accessToken and clientId, so I still need to check the callers' order before relying on it.

The repository will call roadmapService.getHomeLocation() and keep the same Pair mapping. mapToHomeLocation appears to return a nullable value, and the Pair needs a non-null HomeLocationModel, so I'm asserting non-null. A null mapping would then fail the Single with an exception rather than yield an empty location. Tests should check that the interceptor fields are untouched until subscription, that credentials land in the right fields, and that the Pair is built correctly.